When a facility's index is past the end of the list built so far, it is inserted before the current last entry rather than after it. That puts facilities out of order. An out-of-range index should append the facility after the last entry, as a normal end-of-list index already does.

In FacilityListResponse, each parsed member is inserted at member.getIndex(). When that index is greater than facilities.size(), the code clamps it to size minus one, or 0 when the list is empty. Clamping to size minus one makes List.add(int, E) shift the current last element right, so the new member lands in front of it. An index exactly equal to size already appends. Only the overflow case behaves this way, which is inconsistent: with 3 entries, index 3 appends but index 5 goes to position 2. The accompanying comment documents this and needs to change too.

The fix is to clamp to size itself, which is a valid position for add and makes every overflow case append. The empty-list case still gives 0, so no special branch is needed. Negative indices are left alone and add still throws on them. A test should check that 3 entries plus index 5 puts the new member at position 3, that 0 entries plus index 2 gives position 0, and that in-order indices 0, 1, 2 keep document order.